The live-view test suite has no coverage showing that a camera tile in the multi-camera list player passes frame-rate updates on to its listener once its live link is up. The single and small players cover their own paths, but a regression in the list player could go unnoticed. We want a test that starts a list tile's live view and confirms the listener hears a frame-rate change, so the FPS shown per tile stays reliable.

The test class already drives the live page through an ActivityController built by hallCameraLivePage, seeds devices with TestCloud.deviceBean, and tears the activity down with pause, stop and destroy. It imports SmallVideoPlayer and VideoPlayer but not VideosPlayer, so as far as this class goes, the list player's handling of video messages, and in particular the frame-rate message, is never exercised. The gap is in testing, not necessarily in the production code.

I mean to add a test that builds a VideosPlayer on the live page's activity, gives it a Q1P camera bean that is online, and starts playback by clicking iv_play. Rather than write a listener class, I use a java.lang.reflect.Proxy for VideoPlayerListener that records each callback name in a CopyOnWriteArrayList. That keeps the test from depending on every method of the interface, and the list holds up if callbacks arrive on another thread. I then build an ApiResult with code 12305 whose extra is a FrameRate with original 15 and current 10, and pass it to onVideoMessage.

The link may not be up at once after the click. So inside TestCloud.waitFor I send the message again on each check until onFpsChange shows up in the recorded names, rather than sending it just once. The test asserts only that the callback fires, not the values it carries. It ends with the same controller teardown as its neighbours. The new imports for VideosPlayer, ApiResult, FrameRate and VideoPlayerListener are the only other edits needed in this file.